The box base class has confusing accessor names. `getId2()` actually returns the box's kind, and `getId()` returns a separate field that holds the retained bit. Callers and comments that dispatch on the kind read as if they use an id. The accessors and the comments around property dispatch should say "type" plainly.

Today `AbstractBox` stores an `id` field, returned by `getId2()`, and a `flags` field, returned by `getId()`. `isRetained()` tests bit 15 of `flags`. In `DisplaySink`, `propertyKey` multiplies `getId2()` by 256 and adds the key. The switch comments talk about "getId2 1, 3, 6 and 15", which really means box types. `NativeFunctionDispatcher` also builds its `PairKey` from `getId2()`. The value is a kind or type, not an identifier, so I'm renaming the fields to `type` and `id`, with `getType()` and `getId()`. The constructor parameters become `(type, id, manager)`, and they keep the same positional order, so existing call sites pass the same values.

This is a rename only. `getId()` still returns the second constructor argument, and `isRetained()` still tests bit 32768 on that same value. The dispatch arithmetic and the collision warning are unchanged: type 5 with key 14 and type 4 with key 270 both give 1294. Every `getId2()` caller has to move to `getType()`, and the callers in files I haven't opened still need a look. A test should check that `propertyKey` still gives 280 for type 1 with key 24, and that `isRetained` behaves the same as before.